The generated data-binding class for the VOD detail screen, and several sibling binding classes, call the binding framework through short, unclear names (z, H, x, P, D, n, R, O, C, j, d_2, and adapter calls such as l.e_2.c). Nobody can tell what these calls do, and the explanatory comments repeat the same names. The classes should use the standard androidx data binding and appcompat API names they stand for, in both code and comments. Binding behaviour must stay exactly the same. This matters so the screen is maintainable and matches the public library.

Today VodDetailBinding extends VodDetailBindingBase and overrides single-letter methods. z() assigns mDirtyFlags = 0x10 and calls H(). x() reports whether any dirty bit is set. P() accepts variable id 4 as the model. D() routes slots 0, 1 and 2 to the rating, adult and vod LiveData handlers. n() does the actual binding. Inside n() it calls R(slot, liveData) to register observers, and I() and L() to unbox a Float and a Boolean. View updates go through androidx.databinding.l.e_2.c, l.b_2.a, l.d_2.a and c.a.k.a.a_2.d. The logic is sound. The names are the problem: they do not line up with the ViewDataBinding contract the class is supposed to implement.

From how each call is used, the mapping is clear. z is invalidateAll and H is requestRebind. x is hasPendingBindings, P is setVariable, D is onFieldChange and n is executeBindings. R is updateLiveDataRegistration, O is setRootTag, C is the static mapBindings, and d(4) is notifyPropertyChanged. The nested type j is IncludedLayouts and d_2 is DataBindingComponent. Both I and L are safeUnbox overloads: one takes java.lang.Float and one takes java.lang.Boolean, so overload resolution picks the right one from the argument type. For the adapters, l.e_2.c is TextViewBindingAdapter.setText, l.b_2.a is ImageViewBindingAdapter.setImageDrawable and l.d_2.a is RatingBarBindingAdapter.setRating. The drawable lookup is AppCompatResources.getDrawable, which takes a context and a resource id, as the call site shows.

I could add thin wrapper methods named z, H and so on that forward to the real ones. That would keep the unclear vocabulary alive and double the surface area, so I prefer renaming at every call site and every override. The @Override annotations then check that each method really matches a framework method. super.H() in the model setter also becomes super.requestRebind().

The comments need the same treatment. Several explain the dirty-flag masks in terms of z(), n() and R(0, ...). One says 0x10 lies inside 0x19, 0x1a and 0x1c. Another says onSeriesChanged sets 0x2, which the mask 0x1a treats as model.adult. I keep every mask and explanation as it is and only swap the method names, so the comments stay accurate. The flag values, the 0x1c, 0x1a and 0x19 branches and the setTag(null) calls do not change.

This is not limited to one file. The other bindings for time shift, menu option and category channel EPG use the same short names for the same members, so they get the identical rename. The base classes (VodDetailBindingBase and the others) and any helpers or callers that still use the old names probably need a look too. The overrides only compile if the superclass exposes the standard names. The DataBinderLayoutIdLoader calls stay untouched.

A test should pin down that behaviour did not move. After construction, hasPendingBindings is true until executeBindings runs, and invalidateAll leaves only the 0x10 flag pending. setVariable returns true for id 4 and false for any other id. When the adult LiveData holds true, adultLayout and adultBadgeLayout are VISIBLE, and otherwise GONE. A null rating unboxes to 0 on the RatingBar. The favourite icon switches between ic_vod_star_full and ic_vod_star_empty_f according to isFav. Text views are filled on the first pass, even before a model is set.